The test double for the device's media store answers MediaStore queries, but it cannot take new entries. When the app saves a picture to the gallery (a long press on a previewed picture offers 保存图片), the insert yields nothing and nothing gets written. Tests need that save to land as a real file under the relative path the app asks for (Pictures/), so a test can check that the picture actually reached the gallery.

Right now DeviceMedia, the ContentProvider that stands in for Android's media provider, returns null from insert and has no openFile. An app that saves to the gallery does what scoped storage expects: it inserts ContentValues holding DISPLAY_NAME and RELATIVE_PATH, then opens an output stream on the returned Uri. With a null Uri that flow fails, probably silently in the save code, and there is nothing on disk for a test to look at. I want insert to resolve the entry to a file: the application's external files dir, plus RELATIVE_PATH, plus DISPLAY_NAME. It creates the directories and returns a file Uri. openFile then opens that path through ParcelFileDescriptor, with the mode parsed from the caller's string. That way openOutputStream works without a database of rows.

I could keep a MatrixCursor-style table of inserted rows, but nothing needs to query saved entries back yet. The file alone is enough to assert on. Edge cases: RELATIVE_PATH or DISPLAY_NAME being absent would throw a NullPointerException, though the app should always set both. The openFile mode is honoured as given. The test should hold a previewed picture, choose 保存图片, and then find the file under Pictures/ in the external dir.